The product picker for a receiving or issuing transaction lists every product when it first opens, including ones already on the transaction. Only the search results leave those out. The first list should hide products already added, the same way a search does. The search path should also stop leaving its database handle open.

When the activity opens, it selects distinct products from master_product with no filter. The search path, getDataFilter, already binds strTransactionID and excludes products already on the transaction. So the first screen can offer a duplicate that a search would hide. I'll add a NOT IN subquery on strProductID from the detail table. The table is chosen from strTransactionType: "Receiving" maps to transaction_receiving_detail, and anything else to the issuing one. The header id is a bound argument, not pasted into the SQL. A test should open the picker on a transaction that already holds a product and check that the product is missing from the initial list.

In getDataFilter the database is never closed after rawQuery. That is unlike the first list, which is probably closed later in the same method. I'll call moveToFirst so the cursor window fills while the database is still open, then close the database. The receiving and issuing list activities need the same fix.